The ranking list adapter loads each user's avatar through unreadable single-letter calls (`g_2.a(...).a(...).b(...)`, `c_2`) instead of the ordinary Glide API. Nobody can tell what the avatar code does, and it ties the adapter to odd class names. The avatar loading should read as plain Glide, and behaviour should stay the same: placeholder, circular crop, target image view.

In `getView` the adapter builds the avatar request with `g_2.a(activity)`, passes the header URL, sets `icon_def_head` through `.b(...)`, applies an array of `c_2` holding a `GlideCircleTransform`, and finishes with `.a(holder.headImage)`. The chain probably maps to `with`, `load`, `placeholder`, `transform` and `into`, judging by the arguments each call takes. The drawable argument points to placeholder rather than error. I am going to spell it out with `Glide` and `BitmapTransformation`, and change the two imports to match.

I keep the single-element array form of the transform call, so the overload stays the same. That only compiles if `GlideCircleTransform` extends `BitmapTransformation` and the project's Glide version has a varargs `transform(BitmapTransformation...)`. Both still need a look. I am not touching the surrounding rank, level and gender logic. A quick check should confirm that an avatar with a null or failing URL still shows the default head and that loaded headers are still cropped round.